The sealed class of tracked app events is called `Action2`. The name says nothing about what the type is, and it reads like a leftover version suffix. It should get a descriptive name, `AppAction`, and every place that tracks or matches these events should use it. Tracking behaviour must stay exactly as it is.

Today `Action2` is a sealed class implementing `Event`. Its subclasses cover opening the app, dismiss, back, pause, payments, toasts, push notifications and permissions. Callers such as `ProfileFragment` pass `Action2.Pause` to `tracker.track` before navigating to settings. `MixpanelEventTracker.onEvent` returns early for anything that is not an `Action2` and then does a `when` over its subtypes. The problem is only the name, so I am renaming the class and all its subclasses' supertype references in place, and moving the file to match. I am not adding a typealias. Keeping the old name around would let it linger.

Some files import it under the alias `TrackingEvent`, and one imports the nested `ShowPushNotification` directly. Those import lines need updating, but the code that uses the alias stays untouched. Because the old name no longer exists, any reference I miss fails to compile, which helps catch stragglers. A test should confirm that tracking `AppAction.Pause` still reaches the tracker unchanged.